The sentence voice-evaluation bottom dialog depends on several helpers the rest of the app no longer uses the same way. These are a standalone PCM recorder, a dictionary service wrapper for fetching the sentence's video info and cancelling requests, a shared permission-group constant, and a string-trim extension. The dialog should build and run against the project's current recorder, network and string APIs. Both modes (scored evaluation and plain recording) must still work, the microphone permission must still be requested, and closing the dialog must still stop any recording and cancel pending requests.

Right now the dialog keeps two recorders. `voiceEvaluator` is a `VoiceEvaluator` used for scored evaluation. `pcmRecorder` is a `PcmRecorder` used for plain recording, queried through `isRecording()`, started with `start(recordPath, callback, 16)` and stopped with `stop()`. Video info comes from `DictService.getInstance().requestSentenceVideoInfo(...)`, and on teardown the dialog calls `DictService.getInstance().cancelRequests()`. The permission prompt passes `PermissionGroups.Recording.PERMISSIONS`. `sentencePlain` is built by running the HTML-stripped sentence through `StringExtensions.trim`. The superclass is called as `super(activity, 0, 2, null)`.

I want the dialog to depend only on what the project now uses elsewhere. The `audio.wav.VoiceEvaluator` class already carries a public `recording` flag, a `stop()`, and a recording entry point. So rather than keep a second recorder type just for the non-scored path, I make `pcmRecorder` a `VoiceEvaluator` too, built with `new VoiceEvaluator(true)` like the other one. Its start becomes `startRecording(recordPath, callback, 16)`. Every `isRecording()` check becomes a read of `.recording`, in `isBusy()`, `toggleRecording`, the teardown path and `startRecording()`. I keep the field name so the mode branches stay readable. Two separate instances also keep the evaluation and plain modes from sharing state. I still need to confirm that `startRecording` with a 16 argument means what `PcmRecorder.start` did with its 16, and that it invokes the callback the same way.

The network calls move to `DictNetworkApi.getInstance()`, with `nativeFetchVideoInfo` taking the same article id, timestamp and sentence arguments. Teardown calls `nativeCancelAll(null)`. I am probably right that passing null means "cancel everything" and not "cancel a tag", but that needs a look, because otherwise a pending video-info request could fire its callback after the dialog is gone.

For the permission request I pass `Manifest.permission.RECORD_AUDIO` directly. That is the permission the recorder actually needs, and it avoids the constant group. I should check whether `PermissionGroups.Recording.PERMISSIONS` held anything besides the microphone, such as a storage permission. If it did, writing to `tempDir` might need it, though the temp path from `LocalStorage` is probably app-private. Trimming goes through the `o0OO00O.יˈ` helper in `u63a`. Its name is unclear, so I will read its body to make sure it trims whitespace the same way and returns a CharSequence, since the result still gets `.toString()`.

The constructor becomes `super(activity)`. The old four-argument form passed 0 and 2 plus a null, which looks like a defaults-filling call. I need to check that `DictBaseBottomDialog(Activity)` ends up with the same theme and style values, or the sheet could look different.

Nothing here touches the wave view. The separate `LanveDorView.setFactor` addition is independent and this dialog does not call it. A test should check several things. In plain mode, tapping record starts the second evaluator and `isBusy()` turns true, and tapping again stops it and triggers `evaluateRecording()`. Starting while already recording stops first. Dismissing stops whichever evaluator is recording, pauses the player and cancels network requests. The permission prompt asks for RECORD_AUDIO and starts recording on grant. `sentencePlain` has HTML removed and surrounding whitespace trimmed, and an empty or null sentence yields an empty string.